Every screen hard-codes the full server address for its API calls, and the addresses don't even agree: login uses a different host from the audit screens. Pointing the app at another backend means hunting through many files. Request URLs should come from a single shared definition.

ReagentAuditFragment posts its order search to a literal URL carrying the host, port and the path api/itemOrder/searchOrder. The same literal appears in UnReagentAuditFragment, and the budget, course, admin and login screens each carry their own hard-coded addresses. LoginActivity uses a different host from the rest, which is probably an inconsistency rather than a deliberate choice. I'll route this call through a shared constant, Urls.URL_GET_ORDER, in com.meldenia.base.constant. The other screens get the same treatment so the base address lives in one place.

I'm not adding a per-module base string. A constants class in the base module can be imported from any module without duplicating the host. The request body is unchanged: the same params map with ing_sta "2" and ing_type "0", serialized with upJson. A check should confirm that URL_GET_ORDER resolves to the searchOrder path on the intended host. I also need to verify that no hard-coded URLs are left in the files not covered here.